The pending-approval list and its category filter menu still reach the reimbursement web service over plain http, while the other approval screens are moving to https. Both requests on this screen should go over https so it keeps working alongside the rest.

In this fragment, `showData` posts `user_id`, `page_size` and `page_index` (plus the flow filters) to `GetApplicationAuditCategory`. `getCheckMenuData` posts `user_id` and `audit_type` "1" to `QueryCategory`. Both URLs are hard-coded with an http scheme. The already-approved fragment, the pending activity and the detail screens make the same kind of calls, and they are getting the same scheme switch. This screen would be the one left behind. If cleartext traffic is refused by the platform or by the server, the list would probably come back empty while the other screens work.

Every class repeats the full address, so pulling the base URL into one shared constant is tempting. For now I'm only changing the scheme in place, so each screen's change stays small and matches the others. The host, paths, parameters and callbacks stay exactly as they are. I still need to check the rest of the project for remaining http addresses and confirm the network configuration allows the https host. A test should pin down that both requests target https with unchanged parameters, and that list paging and the filter menu behave as before.